Two problems show up around Wi-Fi hotspot handling. A received network name that has nothing after its first two characters makes the name decoder crash. Starting the hotspot also does not apply the configuration that was just prepared. Crashes should stop, and the hotspot should start with the intended settings.

The decoder takes the substring from index 2 as prefixName and then reads charAt(0) straight away. When the input is exactly two characters long, that substring is empty and charAt throws. The code already returns early when the remainder after the prefix character is empty, so I add the same kind of guard one step earlier. For an empty prefixName it returns a pair of empty strings. Callers probably already handle empty results, but that still needs a look. A test should feed a two-character string and expect {"",""} with no exception, and should also check that a three-character input still takes the existing empty-name path.

In the hotspot start-up, setWifiApConfiguration is invoked by reflection with a null argument. That means the prepared localWifiConfiguration1 is never passed in, and the AP probably comes up with whatever it was set to before. I pass localWifiConfiguration1 instead. Failures are still reported to analytics, and start-up still continues.